The pay SDK refers to its resources through standalone classes named like `Res$string`, `Res$id` and `Res$layout`, which read oddly and do not match the usual nested-class style. Resource references across the SDK should use the nested `Res.string`, `Res.id` and `Res.layout` form, consistently and readably.

Right now SaveSuccessDialogRunnable imports `com.nd.paysdk.r.Res$string` and uses `Res$string.nd_sava_qrcode_success_tips` and `Res$string.nd_pay_ok` to build its AlertDialog. The `$` form is unclear to read. WebDialog uses the same pattern for ids, layouts and strings. New code such as PermissionActivity is already written against `Res.string`. I want one convention everywhere, so I am moving every caller to the nested form and importing the single `com.nd.paysdk.r.Res` class. I am not adding wildcard imports or per-kind aliases. For this runnable that touches only the import and the two string references. The dialog, its click listener and the UI-thread requirement stay as they are.

Every other use of `Res$...` in the project needs the same rewrite, and the `Res` class has to expose nested `string`, `id` and `layout` members carrying the same values. Otherwise a caller compiles against the wrong class or fails to compile. A test should check that the `Res` fields resolve to working resources, for example that WebDialog inflates and finds its views and that the dialogs show the expected strings.